The tension state update in the material model checks and sets its state flags with bare integers: 0 for an untouched point, 2 once softening starts, and 3 once the crack is fully open. Readers have to infer from comments what each number means, and a wrong digit would go unnoticed. The wall elements were cleaned up the same way for plane stress and plane strain. This file should read clearly too, so that each state is named where it is used. Behaviour must not change.

Today updateState in TensionStateParameters is driven by isFlag and setFlag calls with literal integers. isFlag(3) guards the whole update, so once a crack has fully opened, nothing changes. isFlag(0) decides two things: whether the reference strength is tracked while the point is elastic, and whether entering softening sets flag 2 and records referencePeakStrain. setFlag(3) fires when crackWidth exceeds criticalCrackWidth, and zeroes the strength and boundary stress. The meaning of each number lives only in nearby comments, and the Javadoc also says "flag 3".

I want named constants, FLAG_VIRGIN, FLAG_SOFTENED and FLAG_CRACKED, in place of 0, 2 and 3. This matches how the wall code now uses WallElement.PLANE_STRESS and PLANE_STRAIN instead of mode 0 and 1. The constants probably belong in NormalStateParameters or whatever class owns isFlag and setFlag, so other state classes can share them. I still need to check where they are declared and that their values are exactly 0, 2 and 3. I could rewrite the flags as an enum, but that would change the isFlag and setFlag signatures for every caller. Named int constants keep the same API and stored values. I will also update the comments and the Javadoc so they refer to the names rather than the digits.

This is a pure rename, so the thing to protect is equivalence. Any other state parameter class that still uses literal flags should probably be checked and switched too. A test should drive a tension point from elastic, through the first softening step where referencePeakStrain is set, to the point where crackWidth exceeds criticalCrackWidth. It should confirm the flags and stresses at each step are the same as before, and that later updates leave the state frozen at zero strength.